In the video ID card dialog, the send button stays disabled when the email field has a leading or trailing space, even if the address itself is valid. Pasted or autocompleted emails often carry such spaces. The button should enable for a valid address regardless of surrounding spaces. Separately, the dialog should not crash when a send completes after the dialog is already gone.

Right now checkAndChangeSendBtn disables tvConfirm unless all four fields are non-empty and the raw text of editEmail passes isEmail. Because the text is not trimmed, a valid address with a stray space fails isEmail, and the button stays unselected and unclickable. The fix is to trim only for the isEmail call. I am leaving the emptiness checks on untrimmed text, since whitespace-only input counting as filled is documented behaviour. I am updating the KDoc to say that isEmail sees the trimmed text while the emptiness checks do not. The send path probably also needs to trim before submitting, and that still needs a look.

The send success path checks context before showing the toast but then calls dismiss() unconditionally. If the fragment has already been detached when the callback arrives, dismiss() can throw, so I am guarding it with isAdded. Tests should cover three things: an email with surrounding spaces enables the button, an invalid email stays disabled, and a success callback after detachment does not crash.